The view model setup in PdfViewerFragment2 resolves the SearchController class through a project-local ReflectionHolder wrapper that returns a custom KotlinClassRef. It should use the standard Kotlin KClass lookup, like the other fragments, so the value matches what ViewModelLazy and related APIs expect.

In the constructor, PdfViewerFragment2 builds a lazy store lambda and view-model accessors. It gets the view model's class from ReflectionHolder.createKotlinClass(SearchController.class) and holds the result as KotlinClassRef. Other fragments and helpers are moving off ReflectionHolder to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which returns a real KClass. That is the type ViewModelLazy, NavArgsLazy and the serializers accept. Keeping one caller on the old wrapper leaves a mixed pattern, and a KotlinClassRef may not fit where a KClass is needed. So I switch the call to Reflection.getOrCreateKotlinClass and declare the local as KClass, importing kotlin.jvm.internal.Reflection and kotlin.reflect.KClass.

The rest of the constructor keeps its logic: lazyHolder and the two ViewModelAccessor instances (22 and 23). I still need to check how viewModelClass is used further down, probably passed to a ViewModelLazy, so the types line up. A test should confirm the fragment still resolves a SearchController view model with the same store and factory.